Opening "Неликвиды" from the analytics dashboard leads to no screen of its own. The illiquids check can only be driven through model calls. Users need to see the stores, tap a store to see its positions, and tap a position to open the product form. There they fill it in, add a photo and save.

In the app's screen dispatch, SessionScreen variants map to composables. Examples are AnalyticsDashboard, StockActualizationScreen, SalesDynamicsScreen and ClusteringScreen. SessionScreen.Illiquids gets no branch there. A leftover comment about the no-sales area sits where one would go, and it repeats the comment further down. So the check has state in the model but nothing draws it. I'll add a branch for SessionScreen.Illiquids that hands current, insets and model to a screen composable, the same way its siblings do. I'll drop the duplicated comment and keep the later one that still describes NoSalesScreen.

The test should stop calling selectIlliquidsStore, showIlliquid and saveIlliquidsCheck directly. Instead it should click the store by its visible text and check that the selected store becomes "S01". Then it clicks the position by name and waits for the editor and the showcase label to appear. Finally it presses the save button and waits for the access-denied refusal to show on screen.